The licence-server tests call every client method one at a time, even though all account-server requests go through one route and every floating-server call stops at the same point. The extra calls add length and upkeep, and the test breaks whenever an unrelated method signature changes, without covering any more behaviour. The suite should be cut down: show once that a request is refused and that the user-id call is refused, show once that a floating-server call stops at the server key, and check only the signature class that still matters. The behaviour under test stays the same.

Today the account-server test sends six calls through `refusedByServer`: `toXorChars`, `obtainUserId`, `obtainLicense`, `validateLicense`, `validateKey` and `exchangeKey`. Each one must throw `ApiException` with the `LicenseServerStandIn.REFUSAL` message. The floating-server test expects a `LinkageError` from `ping`, `obtainTicket`, `prolongTicket` and `releaseTicket`. `wrongSignatureIsRejected` expects a `LinkageError` from both `Verifier::createSignature` and `SignatureVerifier::createSignature`. As I understand it, every request method sends its request the same way, and only the user-id call takes a separate route. So the repeated calls test one path several times, and each one ties the test to another method signature.

I'll keep one request call, `validateKey`, plus `obtainUserId`. I'll rename the test so it no longer says it covers every call, and add a comment saying that every request goes one way. For the floating client I'll keep only `ping`, use `server.url()` inline, and extend the comment to say that every call goes one way. In the signature test I'll drop the `Verifier` assertion along with its import and keep the `SignatureVerifier` one and the `Signature` check that follows it. The risk is that a dropped method might not actually share the route. Before removing each one I need to confirm it goes through the same request path, and I haven't done that fully for `toXorChars` and `exchangeKey` yet.

The remaining tests should still pin down three things. The refusal message must exactly equal `REFUSAL` for both kinds of account call. A floating-server call must fail with `LinkageError` before any traffic goes out. `SignatureVerifier::createSignature` must still throw `LinkageError`. The check with a key that did not sign the lease stays as it is.